The client engine tick code carries some leftover clutter. One call builds an explicit Object array for a varargs translatable message. There is also a bare return at the very end of a void method. I want these tidied so the method reads cleanly, with no change to what players see or what is sent to the server.

Right now, while the player is mounted and the engine is not started, the tick kills the vehicle inputs. Every time tickCounter % 20 == 0 it shows the "msg.realisticvehicles.hold_u" action-bar message. The key name goes into Component.m_237110_ inside a hand-made new Object[]{...}. That call probably takes varargs, so I can pass ENGINE_KEY.m_90863_() directly and the compiler builds the same array. Separately, the else branch ends with a return that is the last statement of the method, so it does nothing. Dropping it does not change control flow.

I'm keeping this strictly cosmetic. I'm doing the same kind of cleanup in ClientBoarding, where the holding alias and the range local are inlined. A check should confirm two things. The hold-U message still renders with the bound key name every 20 ticks while the engine is off. EngineKeyMessage(false) is still sent when the key is released or the player dismounts.